After midnight the phone starts a new day at 0 steps, but a connected headset keeps its old running total. Its next report pushes yesterday's steps into today's row and into the main screen's count. At midnight, the headset's counter should restart along with the phone's.

In the midnight branch of PedometerUtil, the phone records the old day, clears its own counters and commits preference_pedometer_walking_time as 0. Nothing is sent to the headset, though, so its counter keeps yesterday's total. The next GCNT reply then overwrites preference_pedometer_cnt with that total, and today's row shows, for example, 1000 steps instead of the 100 actually walked since midnight. DayListAdapter.deleteDay already resets the headset: it sets resetPending and pendingCount and sends RSET. I want the same mechanism here, with pendingCount set to 0, because the phone's count is 0 right after the rollover. I send it only when SYS_Pref's preference_sys_connected is true, so a disconnected headset doesn't leave resetPending stuck. I also update the resetPending doc comment to name the new caller.

The test should wait for the RSET frame and for resetPending to clear. It should then walk 100 steps, fire the alarm, and check four things: the count is 100, the pedometer_day row reads "100,0.07,5", the main activity shows 100, and the list shows 100 steps.